SetLanguageInfo, a protobuf message class with an optional uint32 `language` (field 1) and a bytes `supportLang` (field 2), does not build against the standard protobuf-java runtime. It calls runtime methods by short, unclear names that the public API does not have. It also uses a raw builder type and imports a hash helper from a package that is moving. The class should compile and run against protobuf 4.28.2, like the sibling message classes being fixed alongside it. Its wire format, serialized size, hashing and parsing must stay the same.

Right now SetLanguageInfo talks to the protobuf runtime through names I can't map to the public API. Its static initializer calls `RuntimeVersion.a(...)`. `writeTo` uses `output.F` for field 1 and `output.p` for field 2. `getSerializedSize` uses `CodedOutputStream.i` and `CodedOutputStream.b`, and the builder's parse loop reads tag 8 with `input.G()`. The builder extends `GeneratedMessage.Builder` as a raw type. `hashCode` calls `FileExistenceChecker.combineHash` imported from `util`. The short-named runtime calls don't resolve against the stock 4.28.2 runtime, so the class won't compile.

The fix is to call the public methods that match each field's declared type, so the wire format stays the same. Field 1 is uint32, which the tag value 8 and `hasLanguage` bit 1 are consistent with, so writing uses `writeUInt32`, sizing uses `computeUInt32Size` and reading uses `readUInt32`. Field 2 is a ByteString, so it gets `writeBytes` and `computeBytesSize`. I could keep some local adapter that forwards the short names, but that hides the real API and diverges from how NavEndSummary, AiMemoryReminderList and AutomaticShutdownTime are being updated, so I'll use the public names directly. The version check becomes `validateProtobufGencodeVersion` with PUBLIC and 4, 28, 2, an empty suffix, and the class name, matching the siblings. The builder becomes `GeneratedMessage.Builder<Builder>`, which is what the generic base expects and what NavEndSummary's builder is also getting.

Writing and sizing must agree. If `writeTo` encodes field 1 as uint32 but size were computed as int32, a negative stored value would be sized wrong and break memoized sizes and length-delimited framing. So both sides use the uint32 variants. The local variable keeps the name `computeInt32Size`, which is slightly misleading but harmless. The presence checks on `bitField0_` bits 1 and 2 stay the same, so absent fields are still skipped. Unknown fields are still appended after the known ones and counted in the size.

The hash helper is moving with the rest of the message classes. The other message classes now import `FileExistenceChecker` from `app.common`, so this file switches its import. It also switches the two `hashCode` calls to `mixHash`, which I expect is the renamed form of `combineHash` on that class; I still need to confirm its signature takes the same four ints. The multipliers 37 and 53, the seed 779 and the final `*29` with unknown fields stay as they are, so equal messages still hash equally. Further down the builder, any other short-named calls, such as on field 2 parsing or in merge paths, need the same treatment. I'll sweep the whole class for them.

Tests should round-trip a message with only `language`, only `supportLang`, both, and neither. Each case should check that `getSerializedSize` equals the length of `toByteArray`. A case with a large `language` value that is negative when read as a signed int would pin the uint32 handling. Parsing bytes that carry an unknown field should preserve it on re-serialization. Two equal messages should have equal `hashCode`, and loading the class should not trip the runtime version check against 4.28.2.